Haptic feedback across the app goes through a helper oddly named `vibrate2`, which reads like a numbered duplicate of something else. It is called from many dialogs, listeners and activities. The helper should have a plain, descriptive name, with every caller updated to use it and no change in behaviour.

In XWordActivity, two places give haptic feedback through `UiUtils.vibrate2(this)`. One is `onWordSelected`, after the guard that returns early when there is no game or no words. The other is `onKeyUp`, which vibrates on every key-up and returns false for Back without calling super. The "2" suffix is unclear and suggests there is a first variant, so I'm renaming the helper to `vibrate`. I'm not adding a wrapper or keeping both names, because that would leave two names for the same thing.

Since `vibrate2` is called across the project, every caller has to move in the same change or the build breaks. That includes CrosswordFragment, the settings and dialog listeners, and GameSettingsActivity. The definition in UiUtils needs the rename too. Before renaming, I still need to check that UiUtils has no existing `vibrate` overload with the same signature, since that would clash. Behaviour stays the same at each call site. A quick check is that selecting a word and releasing a key still vibrate, and that Back still returns false from `onKeyUp`.